In the home screen fragment, the field that holds the pending stage launch is called TimeUpdater. The name is misleading because nothing about time is updated. The field holds the delayed task that opens the stage activity once the start animation has played, and onPause and onResume hold it back and post it again. A reader has to trace the code to learn this. The field should carry a name that says what it does, and behaviour must not change.

Today the click handler builds a Runnable, stores it in TimeUpdater, and posts it on the Handler h with an 800 ms delay so the zoom animation can play first. When it runs, the Runnable clears the field to null, then reads the radio buttons to pick the game mode. onPause sets startClicked back to false and removes the callback. onResume checks for a non-null field, sets startClicked again, and reposts with the same 800 ms delay. The comment on the field already says it is the stage launch waiting for its delay. The name also breaks the lower-camel-case convention the other fields follow, so it reads like a type. I'm renaming it to stageLauncher.

This is a pure rename. Every reference sits inside this class: the declaration, the null check and repost in onResume, the removeCallbacks in onPause, the assignment and the self-clearing line in the click handler, and the first post. All of them must change together, or the self-nulling inside run() would point at a field that no longer exists. Because the field is private, nothing outside the file should refer to it, though a quick project search is cheap. No logic moves, so the null-as-sentinel behaviour and the pause/resume handling stay as they are. A test only needs to confirm the project still builds and that pausing during the delay and then resuming still launches the stage.